In the park events list, tapping an event whose end date is today shows the "no passes" alert instead of opening its details, though the event is still on. Only events ending on a later day open. Events ending today should open their details, and only events that have already ended should show the alert. Also, after a new date is picked, the filter dialog should not show the old choice as checked.

The click handler parses the event's end date with formatterCurrent, which gives midnight of that day, and compares it with Calendar.getInstance().getTime(), which is the current moment. Any time after midnight today is later than today's midnight, so an event ending today fails the >= 0 check and falls into the no-pass alert. I want both sides at midnight. The simplest way is to format the current time with the same formatterCurrent and parse it back. That truncates it exactly as the end date is truncated, so no field rounding on the Calendar is needed. Today then compares equal and opens EventsDetailsFragment, and earlier dates still alert. The parse can throw, but it already sits inside the existing try.

In onDateSet, picking a date leads to callApis sending type 0, as its comment says. selectedId keeps the old filter, though, so the dialog would show an entry checked that no longer applies. I reset it to -1 so that no entry is checked.

A test should change an event's end date to today and confirm that a click opens EventsDetailsFragment.